Every short notice in the chess app, whether a network failure, a server error code, a "not your turn" hint or a welcome greeting, currently opens a dialog box that the player has to deal with before going on. That interrupts play for messages that are only informational. These notices should instead show as brief, non-blocking toast messages everywhere they occur, with the same text as today.

In the auth class, the login call goes through Retrofit and reports problems with `chess.showDialogBox1`. That happens when `retrofit` is null, when the response is unsuccessful and `isOnline()` is false, when there is a server error code, on a second message specifically for 408, and in `onFailure` with `t.getMessage()`. The same helper is used in the grid utility, the element click handler and the main activity, including the greeting in `successfullyAuth`. On a 408 the user gets two dialogs in a row, which is the clearest case of blocking UI for passive information. I'm switching each of these calls to the activity's toast-showing method, probably `showToast`, which the activity needs to expose if it doesn't already. I'm keeping the message strings and the surrounding control flow exactly as they are.

Edge cases need a look. `t.getMessage()` can be null, so I should check how the toast helper deals with a null string. The callbacks probably run on the main thread, but that should be confirmed, since toasts must be shown from the UI thread. With the 408 path, two toasts will queue one after the other, and that is acceptable. The `mDialog.dismiss()` calls for the progress dialog stay as they are. A test should confirm that a failed login and a 408 response produce toasts and no dialogs.